If a user leaves the voltage screen (and the alarm, single-cell voltage, about and temperature screens) within half a second of opening it, polling of the battery still starts afterwards and keeps sending requests in the background. Leaving the screen must stop all traffic from it.

In onResume I post a Runnable 500 ms out on a fresh anonymous Handler. It sends the first writeData2(0xA0, 3, 10). Per the comment, it also creates the 2 s poller, but only when disposable is still null. onStop disposes the disposable and nulls it. But if onStop runs before the 500 ms are up, there is nothing to dispose yet. The pending Runnable then fires, finds disposable null and starts a poller that nothing stops until the screen is stopped again. Because the Handler is anonymous, onStop has no way to reach it.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onStop. That drops the delayed start, and onResume posts it again on return. Checking a flag inside the Runnable would also work, but cancelling is simpler and matches how onStop already tears things down. The same race exists in AlarmActivity, SingleVoltageActivity, AboutActivity and TempActivity, so each gets the same treatment. A test should open a screen, stop it at once, and assert that no more frames are sent over the next several seconds.